The address list screen crashes when the server returns an empty or null address payload. Gson gives back null and adding it to the list throws. Also, when a "refresh_address" broadcast arrives, the list still shows stale addresses until the reload finishes. Both need fixing so that refreshing the address list is reliable.

When the address response comes back, the code parses `data` with gson into a `TypeToken<ArrayList<ReceiptAddressBean>>` type. It passes the result straight to `list.addAll`. If `data` is empty or the JSON literal null, `fromJson` returns null and `addAll(null)` throws a NullPointerException. I'll store the parsed collection in a local, typed as the wildcard collection type the old cast used, and only add it when it is non-null. The existing `list.size() > 0` check then leaves `rablist` untouched. I'm not changing the parse itself, since a missing list should just mean no addresses.

In the broadcast receiver, `rablist.clear()` empties the backing list but the adapter isn't told. The ListView then keeps showing old rows over an empty dataset, which risks inconsistent-state errors. Calling `adapter.notifyDataSetChanged()` right after the clear fixes this. Tests should cover a null or empty response not crashing, and the list showing empty immediately on refresh.